SeekbarView doesn't build: its listener field and setOnSeekBarChangeListener use a type name with a dollar sign that doesn't resolve to a declared type. I want a proper listener type callers can implement, notified when the user starts dragging and when they release, with the release position passed as a long.

Today the mListener field and the setOnSeekBarChangeListener parameter are both typed as SeekbarView$OnSeekBarChangeListener. That form is unclear, and SeekbarView declares no such type, so neither the class nor its users can implement or pass a listener. I'll declare a public nested interface, OnSeekBarChangeListener, inside SeekbarView with two methods: onStartTrackingTouch() and onStopTrackingTouch(long progress). Then I'll use its simple name for the field and the setter. Nesting it keeps the callback tied to the view, which fits the dollar-sign name. A long for progress matches what stop is meant to report, not the int of the platform SeekBar.

The simple name matches android.widget.SeekBar's own listener, so I need to check any imports in this file. The member type should win inside the class, but callers should qualify it as SeekbarView.OnSeekBarChangeListener. The code that calls mListener probably needs a look so its calls match these signatures, and so does a null listener. A test should register a listener and check that start fires once and stop receives the expected long value.